Across the app's activities and dialog fragments, the results of findViewById are still wrapped in explicit casts such as (TextView), (EditText), (Button) and (RecyclerView). These casts are redundant noise, lint flags them, and they clutter the view setup code. The lookups should read cleanly without casts, with no change in behaviour.

In IncomingDeliveryItemBatchFragment.onViewCreated, each field (tvHeader, rcvBatches, txtDate, txtQuantity, btnAdd) is assigned from view.findViewById with a cast to its declared type. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The same pattern repeats in StockTransferActivity, BatchStockFragment, PickingItemsActivity, PickingListItemEditFragment, IncomingDeliveryItemEditFragment, FindFragment and IncomingDeliveryActivity. Those classes change in the same pass, so the style stays uniform.

I simply drop the casts and keep every assignment, ID and field as it is. Inference only works when the result is assigned to a typed field or variable. If a call were used inline, for example chained straight into a method call, it would need a cast or an explicit type argument, so I leave any such spots alone. There is no new behaviour to test. A successful compile plus opening each screen or dialog is enough to confirm the views still bind, because a wrong field type would still fail at runtime just as the explicit cast did before.